When the branches tree in this panel refreshes, for example after a checkout or another change to the refs, it is cleared and built again, and the user's selection is lost. Whatever branch or tag the user had chosen is no longer highlighted, so any action that works on the selected refs has nothing to act on until the user picks it again. The selection should survive a refresh.

The refresh method in ReviewHolder calls table.removeAll(), opens the repository, rebuilds the node tree with BranchTreeBuilder, and then adds the items again through addItems. The items are new objects, so nothing carries the old selection over. I will record an identity for each selected TreeItem before removeAll and select matching items again once addItems has finished, walking the whole tree recursively. I cannot keep TreeItem references or row indices because the items are disposed and the order can change. The identity I use is the Ref of the RefNode when the item's data is one, and otherwise the item's text, which covers group nodes that carry no ref. This probably depends on Ref having a meaningful equals. That still needs a look, and if it uses identity only, the lookup would fail across a reload.

Edge cases: a ref that was deleted simply is not selected again. Group items with the same text in different parents would all match, but that seems acceptable. A List is enough for the lookup since selections are small. The reselection belongs inside the try block right after addItems, so a GitException leaves the tree empty as it does now. Tree.select does not fire selection events, so listeners are not called again. A test should select a branch in the sidebar, trigger a refresh such as a checkout, and then check that a follow-up branch action still applies to that branch.